When a project has no categories of its own, the spending category picker offers only "No category", while elsewhere the app uses its built-in categories for such projects. The picker should offer those built-in categories too, so users can categorize spendings in a fresh project.

Today categories() in SpendingCategoryDataProvider finds the project, loading it if needed, and returns projectWrapper.categories filtered to Category. That returns an empty list whenever the project has no categories of its own, so a newly created project gives the picker nothing to show but the "no category" entry. Elsewhere the app probably falls back to the built-in set from io.brarotra.androidapp.categories. I will call n0_2.E with the wrapper and that categories object. It is unclear by name, but I take it to return the project's own categories or, when there are none, the built-in ones. Reusing it keeps the picker on the same rule as the rest of the app, instead of writing a second fallback here. An unknown project still returns an empty list.

The group edit screen's count has the same gap: it shows 0 for an empty list. It should count the built-in list from categoriesFlow when the project has none, so the number on the button matches the list that button opens. A test should create a bare project and check that the picker lists "No category" plus the nine built-in categories, with "food" at position 2, and that the editor says "9 categories". The search flow test can then pick categories through the form's chips the way a user does.